MainActivity does not build cleanly. It refers to a couple of project-local aliases, CoroutineJob and applyInsetter, instead of the real coroutine Job type and the Insetter library extension. The navigation code uses a navController that the class probably never declares. The in-app review flow also casts the ReviewInfo it receives straight to ReviewInfoData, which probably fails whenever the review client returns its own implementation. The activity should compile against the real libraries and the review prompt should run without crashing.

Right now the activity imports CoroutineJob and applyInsetter from the project's own package. It types reviewJob as CoroutineJob?, but the review work is launched with kotlinx coroutines, so the handle should be a kotlinx.coroutines.Job. For insets, the applyInsetter extension I want comes from dev.chrisbanes.insetter, so I'll import it from there instead of keeping the local import. The navigation setup near the end calls navController.addOnDestinationChangedListener, and I'll declare navController as a lateinit NavController field alongside navListener. It should be assigned before that code runs, but I still need to check where it gets set.

In the review flow, reviewInfoRequest.await() returns a ReviewInfo (or returns early on null), and the code then does reviewInfo as ReviewInfoData. That cast only works if the client happens to hand back that type or a subtype of it. Otherwise it throws a ClassCastException. Wrapping the value with ReviewInfoData(reviewInfo) avoids this, as long as ReviewInfoData has a constructor that takes a ReviewInfo and computes isNoOp from it. I need to confirm that constructor exists and that isNoOp still comes out right for the no-op case. That case swaps in an already-complete task so the bookkeeping still runs without showing a dialog.

I'm also adding a small private navigationSettings() that returns extraViewModel, probably for navigation code that expects that accessor. Whether it is actually called still needs a look. A test should drive the review path with a plain ReviewInfo and check that it neither throws nor skips the bookkeeping, and that a no-op info still completes without launching the dialog.